Across the codebase, local variables and parameters are named with the generic `str`, which says nothing about what they hold. This makes code like the JSON helpers hard to read. Each should get a name that describes its content, with behaviour left exactly as it is.

In the JSON helper class, `toMap` takes a parameter called `str`, builds a `JSONObject` from it and copies each key into a `HashMap`. `toMapList` also takes a `str`, parses it as a `JSONArray`, reads each element with `getString` into a local named `string`, and passes that to `toMap`. The names give no hint that the first two are JSON text and the last is a single array element. I'll rename the parameters to `json` and the loop local to `element`. Java parameter names are not part of a method's signature, so callers of `toMap` and `toMapList` need no change. The parsing logic, the `JSONException` thrown for bad input, and the empty result for an empty array all stay the same.

This is one part of a wider cleanup. The same kind of rename goes into the notification sound URI in ChatService, the toast text in ShareResultHandler, the `onDone` parameter of `StringCallback`, the roster flag in UserApi, and the city-name spacing code in CourseReleasedActivity. Since behaviour does not change, no new test is needed beyond checking that everything compiles and existing tests still pass. It is still worth checking that no `StringCallback` implementation depends on the parameter name.